The register flow's second step (PerfectInfoActivity, J7) is only checked for creating the account and opening the main screen. Nothing checks the avatar. A new user can pick a profile picture, change their mind and pick another before committing. The account should then end up with the second picture as its photo, not the first one and not none. I want the register test to pick an avatar twice and then confirm, from what the server returns at login, that the stored photo is exactly the last picture chosen.

Today the J7 test builds an intent with phone "13900000008" and password "abc123" and launches PerfectInfoActivity. It clicks btn_commit and asserts two things: MainActivity is the next started activity, and the result code is RESULT_OK. The avatar path through PictureDialogFragment is never touched. So a stale first upload, or an upload that never reaches the account, would pass unnoticed.

To drive the picker under Robolectric, I first grant CAMERA and the two storage permissions on the application's shadow, so clicking ll_photo really opens the dialog. After idling the main looper, I find the dialog by its tag "pictureDialogFragment". A real camera or crop activity cannot run here, so I skip those intents. I read the fragment's private cropImagePath field by reflection, write a file there myself, and call onActivityResult with PHONE_CROP and RESULT_OK, the same way the crop step would report back. Each pick writes a single distinct byte, 1 then 2, so the two pictures can be told apart. Between picks I wait until btn_commit is enabled again. The screen probably disables it while an upload is in flight, and committing mid-upload would test a race rather than the choice.

After commit I log in through the test's api using Encryption.encryption of the same phone and password. I take the "photo" field from the response, fetch that URL, and require its bytes to be exactly one byte equal to 2. Using single() also fails if the stored file holds more or fewer than one byte. For this to work, the fake backend likely has to accept the avatar upload, keep it, and serve it back at a fetchable URL; that still needs a look, as does whether the screen sends the latest upload rather than the first.